Background colours in the remote-control views are written as raw signed integers such as -16777216. That is hard to read, and one spot needs a comment just to say it means opaque black. The colour should read as plain black at each call site, and behaviour must not change.

In ViewControl's installDisplayView, the FrameLayout that wraps a session's display view gets its background from the literal -16777216. A comment explains that this is 0xFF000000, opaque black. ControlTask does the same thing on session.imageView in its case 1 branch, with no comment. The value is right. The problem is that nobody can read it without doing the conversion. Other files probably carry similar literals, so they need a look too.

I'll use Color.BLACK from android.graphics rather than the hex literal 0xFF000000. It names the intent, it is the same int, and the explanatory comment can go. Each file then needs the android.graphics.Color import. Behaviour stays identical: setBackgroundColor receives the same value, and visibility, tagging and the parent handling are untouched. This is a readability change only, so no new test is needed. At most, a check can assert that the wrapper's background colour equals Color.BLACK.